In the image pager, a photo whose path merely contains "mp4" or "mp3" anywhere, such as one inside a folder named "mp4 clips", wrongly shows the play button and is treated as a video. The page counter also starts at 0 instead of 1. Both should be corrected.

Today the adapter's page setup uses `contains("mp4")` or `contains("mp3")` on the full path to decide whether the play overlay is visible. Any folder or file name holding those letters, for example "mp4 clips/photo.jpg", gets the overlay. Tapping that page probably starts VideoPlayActivity, because the test expects no activity to start once the check is fixed. I'll switch to `endsWith(".mp4")` and `endsWith(".mp3")`, so only the real extension counts. It stays case-sensitive, like the current check, so ".MP4" still isn't matched. The click handler that launches playback probably uses the same test, and I need to check it too.

Separately, the counter sets `position + "/" + size`, which shows the first page as "0/N". It should show `position + 1`. The PageChangeListener probably formats the text the same way and should be checked as well. The test should build the pager with a photo in an "mp4"-named folder and check that `playbtn` is GONE and that clicking `rrmain` starts nothing.